The coins status contract still declares its time ranges with the old ValuePair type, while other code, such as the lifestyle goal DTO's appWebContents, now uses PairValue. The contract should use PairValue too, so presenters and views can pass ranges to shared code without converting them and the code keeps compiling.

CoinsStatusContract declares showTimeRange on the presenter, and getRange and getRange2 on the nested view, all typed as ValuePair<Long, Long>. Other files in the same change, such as LifestyleGoalAppSupportedDTO, are moving to PairValue. Keeping ValuePair here would leave two pair types that cannot stand in for each other, so this contract would need conversions wherever it meets code that already uses PairValue. I swap the type in all three signatures. The generic arguments and the doc comment saying the range is a pair of Long values stay as they are. An alias or adapter would only keep the split alive.

Every class implementing this presenter or view, and every caller of these three methods, has to switch types as well, and any ValuePair import probably needs replacing. Whether ValuePair is still used anywhere else needs a look. The compiler is the main check here. A test should confirm that a range passed to showTimeRange reaches the view with its first and second values unchanged.